The binding constructors are cluttered with redundant upcasts. In FragmentModalBinding, every field assignment casts a parameter that is already typed Object back to Object, both in the instanceof test and in the narrowing cast. Other binding classes repeat the same pattern in their constructors and factory calls. This noise makes the assignments harder to read and review, and it hides which parameter feeds which view. The wanted outcome is the same field values and the same null fallbacks, written without the pointless casts.

Each parameter p1 through p9 of the FragmentModalBinding constructor is declared as Object, so writing `(Object) p4 instanceof LinearLayout` and `(LinearLayout) (Object) p4` adds nothing. Removing the inner `(Object)` changes neither the compile-time types nor the runtime checks. Every field keeps its pairing and its fallback. fieldContainer still comes from p4, header from p7, footerContainerInclude from p6 checked against FooterTimerBinding, and so on. Any field whose argument is not of the expected type still ends up null. Some parameters feed two fields, such as p5 to both footerContainer and include, and p6 to footerContainerInclude and footer. That stays exactly as it is, and I am not changing it here.

I could replace these ternaries with pattern-matching instanceof or a small generic helper. A cast-only cleanup is the smallest change that cannot alter behaviour, though, and it keeps the style in line with the other bindings. Pattern matching also depends on the project's Java language level, which I would still need to check.

The same redundancy runs through GameBinding, OptionItemBinding and FooterTimerBinding, in their constructors and in the `new ...Binding(...)` factory calls. In the calls, locals declared as View are cast through Object to their concrete types. Dropping `(Object)` there leaves an ordinary downcast from View, which compiles and fails the same way as before if the type is wrong. Those files get the same treatment so the code stays consistent. A test should construct FragmentModalBinding with matching and mismatching argument types and assert which fields are set and which are null. That pins down that behaviour is unchanged.